When a rented title's rental period has already ended, opening it in the player still plays it. The player should notice that the rent is over and close itself, returning result code -200. Otherwise users keep watching content they no longer have access to.

In PlayerFragment I take the activity's playerData and hand it to the view model as sharedData and content. The rent end date, availableTo, travels with that data, but nothing passes it on to the expiry logic. SeekDateHandler observes the view model's seekDateData, so I expect it never gets a date for rented titles and never closes the player. The smallest fix is to parse availableTo with DateParser and set seekDateData in the same place sharedData is assigned. Doing it there, before content and mode are set, means the date is in place as early as possible. Non-rented titles have a null availableTo, so they skip the assignment and behave as before.

What DateParser returns for a malformed string still needs a look, and so does whether SeekDateHandler copes with a null value. A Robolectric test should start PlayerActivity with availableTo set to a past date such as 2026-01-01T00:00:00. It should check that the activity is not finishing straight away, that it finishes shortly afterwards, and that the result code is -200.